In the reminder-scheduling loop, the broadcast Intent is named `it2`, right next to `it`, the JSON entry it is built from. The two are easy to confuse when reading or editing the loop. The Intent should get a clear name, with no change in behaviour.

The loop reads each reminder entry into `it`, skips entries whose "at" is zero or already in the past, and builds an Intent for ReminderReceiver. It copies id, title, body and route onto that Intent and schedules it with setAndAllowWhileIdle, using a PendingIntent with request code BASE + n. The Intent is called `it2`, which only tells you it came after `it`. In lines like putExtra("title", it.optString("title")) you have to look twice to see which object is the source and which is the target.

Renaming the Intent to `intent` fixes this. I keep `it` as it is because it is probably used earlier in the loop, so renaming it would touch more lines. This is a pure rename. The extras, the alarm type, the request codes and the flags all stay the same. Nothing outside this block should refer to the local, so there is nothing else to update. No new test is needed; the existing scheduling behaviour should just keep passing.